When a user ticks English on the update-resume screen, the saved language text reads "english, english" instead of a single entry. Ticking English should record it once, so the profile shows correct languages. City or location dialogs should also stop starting with a stale selection.

In the English toggle handler, the unchecked branch sets strLanguage to "english" and then immediately appends ", english" to that same value. The result is the duplicated "english, english". Unticking it later strips the only ", english" occurrence, so a leftover "english" survives. Dropping the append leaves the plain assignment, and the existing replace on untick stays as it is. That branch also overwrites any languages already in strLanguage, which still needs a look against the other language toggles. A test should tick English once and expect exactly "english". Ticking and then unticking should leave no duplicate.

The location search handler reads CityListAdapter.strRegCity.substring(2) and deliberately leaves strRegCity and cityPojoList in place. The old comment says this makes the next dialog start from the same selection. The adapter is probably being changed elsewhere so that each new instance empties that string. I am rewording the comment to match, and I still need to check the adapter to confirm it.